The node-conversion test starts a child JVM and inlines all of the process plumbing itself. It closes stdin, drains the merged output into a buffer, waits up to 120 seconds, and normalizes CRLF line endings. This boilerplate hides what the test actually checks and would be copied into every similar node test. The test should get the child's output through the shared node-run support the project provides, so it stays short and focused on its assertions.

Right now DC7090998To7090999NodeTest builds a ProcessBuilder with redirectErrorStream(true), starts it, closes its stdin, and copies the input stream in 4096-byte chunks into a ByteArrayOutputStream. It then asserts that waitFor(120, TimeUnit.SECONDS) returns true with the message "the node start ended", decodes the bytes as UTF-8, and replaces "\r\n" with "\n". Only after all that does it assert on the conversion log text. None of the loop is specific to this conversion. It is the generic "run a node and capture its output" step. The project has NodeRun in se.elnolia.cello.moframework, so I will hand the configured ProcessBuilder to NodeRun.output and use the string it returns.

I still build the command and set redirectErrorStream myself, because that setup belongs to this test. The helper only takes over execution and capture. I need to confirm that NodeRun.output does the same things the current code does: closes stdin, merges the streams (or keeps whatever the caller set), enforces a timeout and fails on hang, decodes as UTF-8, and normalizes line endings. If it doesn't, the contains() checks could break on Windows or the test could hang forever. Once that is confirmed, I can drop the ByteArrayOutputStream, InputStream and TimeUnit imports. The existing assertions on "Start to execute sub-AUE FixConfGroupAue, trigger: CONVERT" and the converter count stay as the real checks.